The reader's chapter view model implements a listener whose methods have generic names: onPairSet, onPairSent, onPairUpdated and onIndexed. Nothing in those names says that they load the current, previous or next chapter, or that the last one asks for ad unlocks. Callers in the reader activity, the refresh listener, the prefetch task and the tests are hard to follow as a result. These entry points should have names that state what each one does, with no change in behaviour.

Right now ReadViewModelImpl implements StringPairListener. Each of the three pair methods sends workId and chapterId to the same load helper, and only the LiveData differs: onPairSet uses chapterLiveData, onPairSent uses previousLiveData and onPairUpdated uses nextLiveData. onIndexed takes a chapter id and a type and calls model.unlockChapterByAd. The interface describes its parameters as a key and value, and as a cartoon id and page index, which does not match how they are used. Because the names hide the meaning, a caller such as ComicReadRefreshListener calls onPairSent for the previous chapter, and a reader cannot tell which direction that is without tracing it. I'll rename the methods in the interface itself to loadChapter, loadPreviousChapter, loadNextChapter and unlockChapterByAd, and give the parameters matching names. Adding wrappers would keep both sets of names alive, so I won't do that. The class comment also needs to follow the new names.

The ordering needs care. onPairSent is the previous chapter and onPairUpdated is the next one, even though the interface declares them the other way round. Getting that mapping right is the one real risk here. Every caller has to move in the same step: the activity's chapter load and the event-103 unlock, the refresh listener, ChapterPrefetchTask, ChapterReceiver and ReaderPaywallTest. Other generic listeners, such as the comment callback, the user refresh and pay, get the same treatment alongside. Existing tests should pass unchanged apart from the names. The main check is that loadPreviousChapter still fills previousLiveData and loadNextChapter still fills nextLiveData.